Every caller that takes a stub from one of the Thrift client pools (log search master, leader election, load balancer, daemon commands) has to cast the result back to the service's Iface type. The same happens with the left and right entries of the joined completion record. These casts are noise and give no compile-time check. I'd like the pools and entries to return properly typed values so callers drop the casts.

In QueryForwardingService, getLogSearchMasterClientStub and getLogSearchMasterLocalClientStub cast what LogSearchMasterClientPools returns to LogSearchMaster.Iface. The speedup calculation also casts je.getLeftEntry() and je.getRightEntry() to QueryCompletionDetails before it reads getLastResponseTime(). The casts are there because the pool accessors and the join-entry getters probably return a raw or erased type. A wrong pool or entry type would only show up as a ClassCastException at runtime. The better fix is to make the shared pool base and the join-entry holder generic in their element types, so each concrete pool returns its own Iface. Adding typed wrapper methods at each call site would only move the casts around.

Once those types are parameterized, the casts in this file, EventTypes, LeaderElectionClientFactory, LoadBalancerClientFactory, LeaderElectionEmbeddedService, LoadBalancerEmbeddedService and LICommandlineAdminTool become redundant and can go. The DaemonCommands import in LICommandlineAdminTool becomes unused and should go too. Behaviour should not change, including the Infinity or NaN ratio when the remote time is 0. A test should only confirm that the stubs and entries still resolve to the same objects and that the ratio math is unchanged.